Switching quickly across loan list tabs can hit a page the pager has already dropped while its list request is still running. When that request succeeds or fails, the fragment tries to update views it no longer has. The response should then be ignored quietly, and the page the user is actually on must still load its list.

When a request finishes, httpOnSuccess in LoanPageFragment hides loanListExplainLayoutTranfer and hands the response to initSanDataReslut. httpOnFailure shows a toast and makes that same layout visible. Both assume the fragment still has its view hierarchy. A ViewPager destroys the views of pages it drops off-screen, but the request keeps running. If the callback arrives after that, those view fields are probably stale or no longer attached to anything. I'll guard both callbacks with getView() == null and return early, after the super call so BaseFragment's own handling still runs. This is the same guard the reward pages are getting in their delayed load. I'm not trying to cancel requests in flight: the cancellation API would still need a look, and a null-view check is local and cheap.

A dropped page that the user returns to probably fires a fresh load when it is shown again, but I still need to confirm that. In LoansTest I'll jump the loan_list_viewpager to item 3 and back to 0 before the list arrives. Then I'll assert that the shown page still fills, for example that "车贷宝3个月" appears.